The order check callback has fallen out of step with the network callback base class, which other callbacks now hook through a different success method. Its result should be handled again, and when unselectable items come back, the screen should dim behind the list instead of showing the order title.

Today CheckOrderCallback overrides onSuccess. The other ResponseCallback subclasses, such as BindCallback, CityListCallback and UserInfoCallback, are moving to onDataSuccess, so ResponseCallback probably dispatches responses there. If this class keeps the old name, it may no longer compile against the base class, or its handler may never run. I rename the override and leave the body's logic alone. It still clears unselectItems first so a repeated check shows only this response's items, fills the list from getData().getItems(), and then shows the list views when the list is non-empty.

The other fix is in that non-empty branch. It makes orderTitle visible, but the wanted look is a dark backdrop behind the unselectable list. I make darkGrayBackView visible in its place, next to unselectList and unselectLayout. I still need to check whether the code that hides these views also hides darkGrayBackView and not orderTitle. A test should pin down that a response with items shows the backdrop and the list, and that an empty response leaves both hidden.